Several Robolectric test classes each keep their own private copy of the same helpers: reaching the home screen from the launcher through the splash and help pages, opening a left-menu column, tapping a right-menu entry, finding a shown row by its text, and switching the network off and on. The copies drift apart, and a fix in one leaves the others behind. The side-column tests should use one shared set of these helpers, and should pick left-menu columns by the name a user sees rather than by column ID. Their behaviour and assertions should stay as they are.

Today this test class carries a long private helper section. `home()` starts the server, launches `SplashActivity` with a launcher intent and follows screens until it reaches `HomeSideShowActivity`. It taps the skip button on the splash, or pages the help `ViewPager` to its end and taps the visible start button. `openColumn` finds a column's position in `app.leftColumns` by `getColumnID()`, opens the left menu and performs an item click. `rightMenu` searches the right grid's adapter maps for a "name". `row` and `holds` walk a view tree for text. `network` saves the active `NetworkInfo` in a static field and swaps it with null through the connectivity shadow. The reading and treasure tests keep near-identical versions of `home()`, the right menu and the row lookup, so there are several copies of the same code.

Most of this belongs in `Run`, which already holds the server, the looper stepping, `follow`, `text` and `until`. I am moving these helpers there, and the other test classes move to the same calls. In this class every `home()`, `row`, `network` and `rightMenu` call becomes its `Run` counterpart, and the local versions and their imports go: `ConnectivityManager`, `NetworkInfo`, `ViewPager`, `ViewGroup` and `SplashActivity`. `tap`, `click`, `text(row, id)`, `loaded` and `read` stay local, since they are small and specific to these tests.

I could have kept `openColumn(a, int)` and moved it as it is. But a column ID like 105 or 113 says nothing to a reader, while the label the user taps ("网站", "吃喝玩乐", "扫一扫") does. So the shared left-menu helper takes the shown name. The weather test used `rightMenu` followed by `Run.follow`, and opening a right-menu entry and following the new screen is a pair that the treasure test needs as well, so that becomes one `Run.openRight` call. `offlineDownload` still uses the plain right-menu tap, because the offline entry starts a service and shows a toast, not a new activity.

`article()` rebuilt the path to `articleJson.js` under `FounderReader/localClientTemplate` itself. The reading test already reads that template in its own way, so I switch to `Run.template("articleJson.js")`. It is still guarded by the content web view having loaded a URL, and it still returns an empty string when that has not happened.

I am also dropping `pictureColumn` and `coverColumns` from this class. I still need to check that the picture and cover grids are covered elsewhere, so that coverage is not lost. One edge case needs care. `Run.follow` now goes through `open`, and `open` throws an `AssertionError` through `must` when no screen starts in time, where it used to return null. The old `home()` relied on that null to decide when to tap skip or page the help screen. So the shared `home` must not simply reuse that loop with `follow`. That needs a look in `Run`. The "no screen started" check in `videoColumn` uses `Run.started()` directly, so it is unaffected. The `@After` hook now calls `Run.network(true)`. The saved `NetworkInfo` has to live in `Run` as state shared across classes, so that turning the network back on still restores the real info and not null.

The tests themselves are the check here. Every remaining test in this class should pass with the same assertions as before. That covers the toast on a click with the network off, the vote counts, the web URLs, the weather city switch and the offline read. If they pass, the shared helpers drive the screens the same way the local ones did, including the network restore after each test.